The forgot-PIN screen's binding has no way to be handed its ForgotPinViewModel. The PIN input therefore never shows or feeds back the view model's identifierValue, even though two-way binding is intended. Assigning a view model should refresh the input and keep it in sync.

Today the binding only marks itself dirty through invalidateAll in its constructor. Its documented dirty bits cover local field 0 (identifierValue) and a full invalidate at 0x4. Nothing stores a view model or schedules a rebind when one arrives, so the two-way link between identifierValue and pinInputView has nothing to read from. I want a setter that assigns mViewModel, raises a dedicated dirty bit 0x2 under the same lock that guards dirtyFlags, notifies BindingVariables.viewModel, and calls requestRebind. I prefer a separate bit to calling invalidateAll, so the rebind can tell "new view model" apart from a full reset. I also update the class comment to describe bit 1.

I still need to check that executeBindings actually honours 0x2. It should re-register local field 0 against the new model's identifierValue and drop the old model's listener, and it should cope with a null view model. Callers probably need to call the setter with their view model. A test should set a view model and check that pinInputView shows its identifierValue. It should then swap in a second model and confirm that the display follows it and that typed input reaches only the new model.